Every Robolectric screen test class repeats the same boilerplate. Each one has a static StubServer field with @BeforeClass and @AfterClass methods that start and stop it. Each one also builds the package's launch intent by hand, and often taps through the welcome screen, sometimes after setting the "firstTime" preference to false to get a later run. This copying invites drift. For example, one test stops and restarts the server by reassigning the static field. The server lifecycle and the usual ways of starting the app should live in one shared place, so each test says only what it checks.

Today TutorialsActivityTest, like LeftNavTest, LanguageTest, AppStartTest and MatchContentsTest, holds a static StubServer started through Screens.startServer() in @BeforeClass and stopped in @AfterClass. To begin, it asks the application's package manager for the launch intent and passes it to Screens.start, then uses Screens.waitForNextActivity to get the screen the welcome activity moves to. Several tests first write "firstTime" = false to reach the main screen instead of the tutorials. All of this is repeated nearly word for word.

I'll make the server a JUnit class rule, Screens.Server, created by Screens.server(). JUnit then handles startup and teardown, and each test class declares only a single @ClassRule field. AppStartTest needs to stop the server mid-test and bring it back. Today it does this by reassigning the field, which a final rule field can't do. So the rule must expose stop() and start(), and teardown must cope with a server that was restarted inside the test. I'll also add helpers to Screens. Screens.launcher() returns the bare launch intent, for tests that must seed storage or preferences before the welcome screen runs. Screens.launch() starts the welcome screen and returns the next intent. Screens.launchLaterRun() sets firstTime to false before doing the same.

In this file the first test still uses launcher(), because it writes the A/B preference beforehand and needs the welcome activity itself to reach its Realm. The league-names test collapses to Screens.start(Screens.launch()). The StubServer import and the AfterClass/BeforeClass imports go away. RuntimeEnvironment is probably still used for the preference edit, so it stays. The existing tests should pass unchanged. They are what pins down that the rule starts the server before any test, survives a stop/start within a test, and is stopped after the class.